Engine exposes a dozen or so name-lookup methods (getLayer, findButton, findChild, findWidget, findControl, findLayer, findScene, getWindow, getLabel, and others). Every one of them just returns getScene(name). Callers choose among them at random, and the same screen sometimes uses two of them for the same control. This makes the code harder to read and search. We want one way to look up a scene by name, and all callers should use it.

In Engine, getSceneByName, findWindow, findScene, getLayer, findLayer, getWindow, findItem, findChild, findNode, findButton, findWidget, findControl and getLabel are all one-line wrappers that return getScene(name). They change nothing about behaviour. They only spread the same lookup across many names. In this award scene, the restart branch calls getLayer("FightLayer").reset() and then getScene("FightLayer").setParams(...) on the same object. The won/lost branch and isButtonHit use findButton. ResurgenceScene mixes getScene and findButton on the same two buttons. I will delete the aliases and keep getScene, because it is the method most callers already use. getSceneById stays, since it looks up by handle and is a genuinely different operation.

Deleting the methods means every call site across the project has to switch to getScene. That includes BattleEndButton, WeaponSkillManager, PayScene, SkillBuyButton, SkillEmployScene, RechargeButton, MapSelectScene and FightLayer. It probably also includes files I still need to check. The compiler will flag any I miss. The aliases in use were generic in the same way, so casts such as (BuySkillScene) and assignments to Scene still type-check, and the null checks keep the same meaning. No test needs new assertions because behaviour does not change. A clean build, plus the existing paths through the award, resurgence and pay screens, should confirm nothing shifted.